The order list shows the wrong venue details. Each order row contains a nested detail list, but once several rows have been bound they all show whatever the most recently bound venue order contained. The refund list has a similar problem: after a second page loads, tapping a row opens the wrong order or fails, because the lookup only knows the latest page. The refund detail screen also shows the stadium name from the wrong source. Every row should show its own details, and every tap should open the order that was tapped.

In the order list fragment, `onViewBind` builds a fresh `OrderListAdapter` for each row's `mVeuvenRecycler`. Every one of those adapters is backed by the same fragment-level `myList`. When a non-competition row binds, the code clears `myList`, refills it with that row's `listinfo`, and notifies the adapter. So every adapter created earlier now points at the contents of the last bound row. As rows recycle and rebind, visible rows show each other's venue details. The existing comment ("One list backs the detail adapter made for every row") records the sharing but does not treat it as a problem.

The simplest fix is to give each bind its own list: declare `myList` locally, just before the adapter is built, and drop the field. I thought about keeping the shared field and copying into it, or caching a list per position. Neither helps, because the adapter is recreated on every bind anyway, so a local list costs nothing extra. Rows with ordertype "2" never fill the list, so their adapter just holds an empty list. Before this, they held whatever another row had last written. `myListAdapter` stays a field and still ends up referencing the latest adapter. That should be fine as long as the notify inside the same bind goes through it right after it is assigned, but I want to confirm nothing else calls `myListAdapter` later expecting a particular row.

The base list fragment's API is changing alongside this work. Item layout parameters now come from a `getItemParams()` override instead of an `itemParams` property. The recycler view is reached through `getRecyclerView()`. Both this fragment and the refund list fragment need updating to match. `loadData` also passes `putData` as the `onSubscribe` callback of `request` for types 0, 1, 2 and 5. That hook probably fires at subscription time rather than with the response, so the page may never reach `putData` properly. Moving it to `onNext` ties it to the emitted result, which `onError` already mirrors by calling `putData(null)`. I still need to check the exact signature of `request` to be sure `onNext` receives the page type that `putData` expects.

In the refund list fragment, `loadData` keeps the newest page in a private `data` field. The item click listener indexes `data.get(position)`. Positions index the whole adapter, so once a second page is appended, a tap on a row past the first page reads the wrong element or goes out of range. `putData` already adds each page to `mData`, which holds every loaded page. Indexing `mData[position]` matches the adapter, so the `data` field can go. The listener is still re-registered on every load, which is harmless.

On the order detail screen, the refund branch fills the stadium name from `orderList?.stadiumName`, while the order number and the fields around it read from `refundList`. That branch should read `refundList?.stadiumName` as well, or the name is probably blank or belongs to something else.

Tests should cover the following. Bind two venue rows with different `listinfo`, then confirm that the first row's detail adapter still holds its own items. Confirm that a row with ordertype "2" does not show another row's details. Load two refund pages, tap a row on the second page, and check that the intent carries that row's `orderCode`. Open the refund detail and check that the stadium name comes from the refund record. Also check that a successful order list request actually populates the list.